The ItemDeductBindingTest checks the icon drawable against hard-coded resource IDs (0x7f0803c0 and 0x7f0803c1). These numbers change whenever resources are added or reordered, so the test breaks for no real reason. It should check against the intended selection drawables by name.

The test sets a deduct bean on the binding and idles the main looper. It then checks the title text and compares the icon's createdFromResId with a literal integer. It flips bean.isSelect to true and compares against a second literal. Those literals are resource IDs assigned at build time. They are not stable: adding any drawable can shift them, and the assertions then fail or, worse, match the wrong image. The unselected and selected states probably map to the drawables sel_0 and sel_1. That is likely what the binding adapter chooses between, and it is worth confirming in the layout.

I'll replace the literals with R.drawable.sel_0 and R.drawable.sel_1, so the assertions follow the generated IDs. Nothing else in the test changes: the title check and the looper idling stay as they are. The test still pins down both states, the unselected icon first and the selected icon after toggling. It may need the app's R import if R isn't already reachable from the test's package.